The add-reserve-seat screen breaks in three ways. A student who owns no enabled course, or who has no matching sub centre, crashes the screen while it loads. Submitting when a spinner has nothing to choose from, such as a course with no test at the centre, fails instead of asking for a time slot. Pressing back does not reliably return the "flag=false" result to the caller. The screen should say no record was found and close its loading dialog, prompt for a time slot, and return the back result correctly.

In the callback that fills the centre spinner, the code sets the default courseId and centerId from the first element of enableList and of subCenterListsFinal, then calls fetchTestList. The existing comment already says an empty list throws there. Because the loading dialog is never dismissed, the user is left with a crash or a stuck spinner. I will add a guard before those reads. If either list is empty, the screen shows the record_not_found toast, dismisses loadingDialog and returns. It never reaches the first-element reads or fetchTestList. Skipping only the missing default is not enough, because nothing downstream works without a course and a centre.

In submitRequest, getSelectedItem returns null when a spinner has no adapter or no items. Calling toString on it throws. I expect the surrounding try sends that to some generic handler, which is not the prompt the user should see. I will add null checks in front of the existing length checks on both spinner_timeSlot and spinner_speedTest. A null selection then takes the same else path as an empty one, which should show the select_time_slot message. I still need to confirm that is what the else branch shows.

onBackPressed currently calls super first and setResult afterwards. super has already started finishing the activity, so the result may not be the one delivered. I will set the result before super. finish stays as it is.

Tests should check three things. A course with no test leaves the speed-test spinner empty, and submit then shows select_time_slot with the activity still open. A student with an empty PackagesList gets record_not_found with the dialog dismissed. Back returns flag=false.